The blocked-exceptions screen bases its empty message and delete-all button on every rule in the profile, not just blocked ones. With some allowed and no blocked entries, users see an empty list with no message. Separately, deleting all blocked entries can misbehave when the fragment is already closed.

Right now updateEmptyState checks allBlocked.size(), and the existing comment admits the message depends on the whole profile. If a profile has allowed rules but zero blocked ones, the list is empty, yet the empty message stays hidden and delete-all stays visible. The list this fragment actually shows is blockedDomains, so I key the check on blockedDomains.size() == 0. One count then drives both the message and the delete-all button. I update the comment to say the state depends on the blocked list only.

The other part is the deleteDomainsByStatus callback. onSuccess calls refresh() and reaches into getActivity() for the allowed fragment. The fragment may have been detached by then, so I return early when isFragmentGone() is true. That helper is probably in BaseFragment, and I still need to confirm it. A test should cover a profile with allowed rules only and check that the empty message shows and delete-all is hidden. It should also check that onSuccess after detach does nothing.